The MIMC user setup in UserManager assigns the token fetcher, message handler and online status listener to local variables that are used once and then dropped. That adds clutter. The setup should read more directly and keep exactly the same behavior.

Right now the method builds mimcUser with MIMCUser.newInstance, using the app's external cache and cache directories. It then creates a TokenFetcher, a MessageHandler and an OnlineStatusListener, putting each in a local variable just before passing it to the matching register call. Nothing reads those locals afterward, so they only add lines. I'll pass each new instance straight into registerTokenFetcher, registerMessageHandler and registerOnlineStatusListener. Registration order and the instances themselves stay the same, and the method still returns mimcUser.

Keeping a field reference to the handlers, so they could be unregistered or reused later, would be a real design change, and nothing in this method needs it. Since this is behavior-preserving, no other code here has to change. A test would only need to confirm that a created user still has all three callbacks registered and can still fetch a token and receive messages.